When a player's ship is rebuilt mid-race, the new ship spawns at the default location and orientation, not where the old one was. The rebuilt ship should start at the previous ship's position and orientation so the player keeps their place in the race.

In SetTransformModule, the ship actor is built from the RCH file given by P_SHIP_RCH_STR. The only override passed through RoleParameterValues is the Racer nickname, so the RootRigidBody always takes its default transform. The module already has position and rotation fields, probably filled from ShipBuildingState, but they are never passed to the new ship. On the ClientAgent side there is a second fault. It calls setVelocity and setPosition on the primary PhysicsActor with freshly made, empty vectors. That writes zeros into the old body instead of reading its values out. So it has to change to primary.getBody().getVelocity and getPosition, letting real values reach ShipBuildingState.

My fix: when position is non-null, add RootRigidBody parameters for POSITION_KEY and ORIENTATION_KEY, at indices 3 and 4, next to the nickname. I key them by RootRigidBody.class.getName() rather than a hard-coded string so a rename can't break them quietly. The null check keeps the first build, which has no earlier ship, on the default spawn. I'm assuming rotation is set whenever position is, and that is worth checking. Separately, ClientAgent still passes a new, unfilled Matrix3D to setBodyTransform, so the transform it hands on probably does not yet hold the old orientation. That also needs a look. A test should show that a rebuilt ship's body starts at the given position and orientation, and that an initial build with no position stays at the default.